Several variables in the game screen have names that hide or contradict their meaning, which makes the debounce and connection-loss code hard to follow and easy to break. The two debounce timestamps, `abetime` and `abetime2`, say nothing about what they guard or that they hold a deadline. The flag `allowIE1` is true exactly when offline play is not offered, the opposite of what its name suggests. `counter` holds a member number, not a count. A similar directory variable in the main screen is also misnamed. Please rename these so the code reads correctly. Behaviour must stay exactly the same.

This is a readability pass with no change in behaviour. The game activity has two long fields, `abetime` and `abetime2`. Each holds an elapsed-realtime value 500 ms past the last accepted call. A new call is accepted only when that value is less than or equal to `SystemClock.elapsedRealtime()`. `abetime` guards only `StartRegisterPlayers`. `abetime2` is shared by the director call, the results board click, the hand record, the three lead dialogs, player swap and the final-results reply. The names tell a reader none of this. The comments have to explain it, and they have to repeat the cryptic names to do so.

I want each name to say what the value is: a point in time until which calls are dropped. So `abetime` becomes `registrationDebounceUntil` and `abetime2` becomes `dialogDebounceUntil`. I considered splitting the shared dialog timestamp into one per dialog, since the comment admits that any one of them blocks the others for 500 ms. That would change behaviour, so it is out of scope here. The rename only makes the sharing visible. The comments that mention the fields by name also need updating, or they will point at names that no longer exist.

The connection-loss code has `allowIE1 = isTrialMode || swiss`. When it is true, the hint about choosing off-line game options is left out of the message, and `!allowIE1` is passed into the pause dialog. So the flag means the offline alternative is not available in this session, and "allow" reads backwards. I am renaming it `offlineUnavailable` and keeping the expression and both negated uses exactly as they are. I deliberately do not invert the flag to something like `offlineAvailable`. Flipping the expression and every use site gains little and risks a slipped negation.

In the multiple-registration callback, `counter` is `memberNumber.get(0)`. It feeds `setNumberLogin`, the email for BPM registrations, and the non-empty check that decides whether a player's entry is added. It is the first member number and is reused for every matching player in the loop. `firstMemberNumber` states that, including the fact that only index 0 is used. I am not changing that logic. Whether it should use a per-player number is a separate question that needs its own look.

Alongside this, the main activity has `ignoreDirectory = o.optString("Game")`. Its only later use is deleting that directory after boards synchronise successfully. "ignore" misdescribes it, so it becomes `tourCacheDir`. The JSON lookup still reads `o.optString("Game")` directly. That line stays as it is, to keep this a pure rename.

Edge cases are about keeping semantics, not new paths. The comparisons stay `<=`, the 500 ms offset stays, and the final-results handler still calls `hideWaitDialog()` before the debounce check. Every read and write of the old fields has to move to the new names, since a missed one would fail to compile. The project should build cleanly with no remaining references. For tests, there is nothing new to pin beyond the existing behaviour. Useful checks are that a second registration call within the window is skipped while a dialog call is not. Two different dialog entry points within 500 ms should still block each other. The offline hint should appear only when neither trial mode nor swiss applies.